The social-jobs tests only cover connecting a stream and seeing its timeline. Several user journeys have no end-to-end coverage against the stub server. These are tweeting from a stream's row, liking and commenting on a Facebook post from its details screen, refreshing an OAuth 2 token (Weibo) that is past half its lifetime on the next update, and dropping tokens the networks reject so that every stream row asks for a new login. These tests are wanted so that regressions in posting, interactions, token refresh and re-login show up before users hit them.

Right now SocialJobsTest builds MainActivity in setUp with Robolectric.buildActivity(...).setup().get(), keeps only the activity, and drops the controller. Its connect helper adds a stream, taps the "log in" row, starts OAuthActivity, feeds the redirect to the web view client and waits until the OAuth screen finishes. Throughout, the main activity stays resumed while another activity is on top. That was enough for checking the timeline text, but the new journeys need the main screen and the details screen to go through a real pause and resume around child activities, the way they would on a device. Results from the editor probably only arrive correctly, and the list probably only refreshes, when the lifecycle is honest.

So I keep the ActivityController for MainActivity in a field, with main taken from mainController.get(). In connect I pause the controller before building OAuthActivity and resume it once oauth is finishing. A shared edit helper takes any ActivityController, reads the next started-for-result intent from the shadow, and asserts the request code. It then pauses the caller, builds SimpleTextEditActivity from that intent, types into simpletextedit_edit and presses simpletextedit_button_ok. It asserts the editor is finishing, hands the result back through receiveResult, and resumes the caller. I pass the request code in rather than hard-coding it, because the status editor from the stream row and the comment editor in details use different codes (1005 and 1001). Asserting it catches a wrong request being started.

The tweet test waits for the stream_list_row_options2 pen to become visible before clicking it, since it only shows for a connected row. It checks that the text appears in the timeline and that the last call to the Twitter update endpoint carried that status. The Facebook test opens the post row, then builds DetailsActivity from the next started intent using its own controller, so edit can pause it as well. It waits for the like button label and clicks it, then waits for the unlike label and checks a call to a path ending in /likes. After commenting, it waits for the social_message_replied toast and checks a /comments call with that message.

For Weibo the credential right after login has tokenRefreshTimestamp in the future. I move it into the past, put the credentials back and trigger the update via onActionItemPressed(6). I then wait for the token to change and check that the last access_token grant used grant_type refresh_token with the old refresh token. Finally I check that the new timestamp is in the future again and that accessUrl survives the refresh. Losing accessUrl would be an easy mistake in the refresh code, so it is worth pinning.

For rejected tokens I add Twitter, Facebook, Weibo and Renren streams directly with a "revoked" credential. Streams whose type uses internal ids get a fresh id. I wait for all four to be registered, run an update, and wait until each type has no credentials, naming the type in the assertion message. The screen check counts StreamView rows and TextViews containing the login label, prefixed with a space as connect already does, and requires the counts to match with more than one row. The row count guard stops an empty list from passing trivially. This needs small recursive helpers, streamRows and findTexts, next to the existing findText.

Whether the production side already handles all of this is something I still need to verify. That includes the refresh path, the credential drop on rejection and the stub server's responses for the revoked token and each endpoint. Those may need changes beyond this test file. assertNotNull is no longer used and goes away.